On the create-course screen, if someone picks an end date first and then picks a begin date, the stored end time is quietly reset to the new begin date. The end date field on screen does not change, though. It keeps showing the old end date, so the form no longer matches what will be submitted. After a new begin date is chosen, the end date field should visibly show that same date. A test that drives the date pickers should check that the two fields then agree.

The begin-date callback in CreateCourseTimeCallback sets activity.endTime to activity.beginTime. That is deliberate, so the end can never fall before a newly chosen begin. The callback then writes the formatted begin date into beginTimeEdit and clears focus. It never touches endTimeEdit, so the model and the screen disagree. The fix is one more setText on endTimeEdit, using the same DateUtils.formatDateNoTime and the same date. I'd rather not compare the two dates and reset only when the end is earlier. The existing comment and code already reset unconditionally, so the display should simply follow the model.

On the test side, I need a way to drive the picker the way a user does. Focusing the field probably opens the DateTimePickerDialog, which I can fetch with ShadowAlertDialog.getLatestAlertDialog(). I'd set the DatePicker found by R.id.datepicker, click BUTTON_POSITIVE, and idle the main looper so the callback runs. I'll put that in a small static helper, pickDate, so other tests in the package can reuse it. I should check that the dialog really is an AlertDialog holding that view id. Month values are zero-based for DatePicker.

In createsReservesAndListsReservations, before tapping "forever", I'll pick an end date of 2031-01-01 first. Then I'll pick a begin date of 2031-06-01, which lands after it. Then I'll assert that the texts of beginTimeEdit and endTimeEdit are equal. That pins the on-screen reset without hard-coding the formatted string. The rest of the test still exercises the flow from create through to listing reservations.